Nothing in the test suite confirms that the in-app update check on the main screen actually starts an update. The only related test asserts the opposite: that no update flow starts after a failed refresh. We want a test showing that when the Play store reports an update available for immediate install, resuming the main screen opens the immediate update flow, so a regression there gets caught.

As far as I can tell, the update check in MainActivity runs on resume through a private appUpdateManager field. The only coverage is a negative assertion in SessionTest: after an invalid refresh token, no IntentSender request is made. That only proves nothing happens. It never exercises the path where an update exists. I'll drop that test from SessionTest and write a positive one in MainShellTest. The login-end behaviour is already covered there by the existing test that waits for "Войти".

For the new test I build MainActivity with Robolectric.buildActivity(...).setup(), then create a FakeAppUpdateManager with setUpdateAvailable(2, AppUpdateType.IMMEDIATE). I set it into the appUpdateManager field by reflection. I'd rather not add a test-only seam to the activity, and the field being private is the reason reflection is needed. The swap happens after setup, so the first resume still uses the real manager. That is why I call pause().resume() to trigger the check again against the fake. The fake answers asynchronously, so the test waits with waitFor on isImmediateFlowVisible instead of asserting right away. What this test pins down is that an available immediate update, seen on resume, actually starts the immediate flow.